The class that owns the app's persisted settings (it reads them from the settings preferences file, exposes them as a flow, and applies edits through update) is named OnMenuToggle. That name reads like a UI callback for a single menu switch, so anyone touching the settings screen, the menu screen, the speed test or the settings tests is misled about what they are holding. Please give the type a name that says it is the settings store, everywhere it is used, including the tests. Nothing about how settings are saved, shown or tested should change.

Today SettingsSectionsLambda keeps a field named callbacks typed as OnMenuToggle, takes it in all three constructors (the kind 0 one, the general one with an explicit kind, and the kind 3 one), and copies it into a local in several branches of its render method. There it goes to composer.i alongside the coroutine scope so that remembered click handlers are rebuilt when either instance changes, and it is handed on to the save, show and quality-mode actions. Nothing in this file calls a toggle-like method on it. The object is the settings store itself.

The other call sites confirm this. The actions call toggle.update with a settingEdit or a DispatchFunction, Source2.measure takes it as store to write the measured speed, and SettingsScreenTest builds one from a ContextWrapper and reads .settings.first(). So the problem is only the type's name, which describes a menu interaction instead of a repository of settings. Because it reaches MenuScreenContent, the settings action classes, the ShowHide composable, Source2 and the test, the confusion spreads wherever settings are edited.

I am renaming the type itself, not adding a typealias or a thin wrapper. An alias would leave two names for one thing and keep the old one in circulation. A wrapper would add an instance that composer.i compares by identity, which could change when remembered lambdas are invalidated. A plain rename keeps the same object flowing through every path. I am also leaving the parameter and field names (callbacks, onToggle, toggle, store) as they are. Renaming them would touch far more lines and risk reordering code whose composer call order matters. The comments in both lambda classes stress that slot reads and changed checks must run in a fixed order. Changing only the declared types leaves that order exactly as it is.

The edge cases are mostly about not disturbing behaviour. The kind dispatch in SettingsSectionsLambda, with its casts of settings and payload per kind, must stay untouched, and so must the non-short-circuit | chains that make every changed call consume its slot. In MenuScreenContent the scope and toggle locals are assigned before the loop's bound check so the reset button can read them even when the list is empty. That holds with the new type as long as only the declaration changes. Since the runtime object is identical, equality and instance checks behave the same.

Beyond the files I am editing, the class declaration itself has to be renamed. I also need to check every remaining reference: where it is constructed and handed down to these screens, any dependency wiring, and any keep rules or string-based references, which would not fail at compile time. Probably a project-wide search for the old name is the most reliable check, and the build will catch the rest.

For tests, the existing SettingsScreenTest already gives the right guard. Its reread helper copies the preferences file into a fresh directory and constructs the store against it. Once that compiles against the new name, the tests that save a server URL, a playlist, a cache size or a visibility toggle and then reread them should keep passing unchanged. That pins down that the rename did not alter persistence or the values the screens write.